The alarm notification code still carries a separate path for Android versions before 8.0 (Oreo) that sets sound and vibration through builder defaults. We no longer intend to support those versions, so that branch is dead weight and makes the alarm setup harder to read. The alarm should always be built on a notification channel, with sound and vibration behaving exactly as they do on Oreo and later today.

Right now the alarm receiver checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it builds a channel id from "channel_alarm" plus "_sound" and/or "_vibration", creates an IMPORTANCE_HIGH channel, clears the sound when the memo's sound setting is off, sets vibration from the preference, and builds with that channel. Below O it uses the old Notification.Builder constructor with DEFAULT_SOUND and DEFAULT_VIBRATE flags. Once pre-O devices are out of scope, only the channel branch can run, so I keep that logic unchanged and drop the version check. I add a short comment saying that sound and vibration are decided by the channel, since that is not obvious to someone who knows the older defaults API.

Keeping one channel id per sound/vibration combination still matters: a channel's sound and vibration cannot be changed after it is created, so reusing a single id would lock in the first settings. Creating a channel that already exists is harmless, so calling it on every alarm is fine. AlarmHelper.newBuilder has the same O check and needs the same cleanup, and its Build import goes with it. The minSdk setting should probably be checked to make sure it is at least 26, or lint will flag the now unguarded channel calls. A test should confirm that each of the four combinations posts on the matching channel id and that the sound-off channels have no sound.